The app runner that launches MainActivity under Robolectric, performs steps and takes a screenshot always starts with an empty library. That means it can only ever show the empty-state card, so there is no way to look at or screenshot the saved-songs page with real entries, grouped albums or delete buttons. I want to be able to pass a list of songs, each with a title, an artist and an optional album, through a -Dsongs property. The runner should put them in the library before any steps run, so the page can be driven and captured with content.

Right now run() reads only the -Dsteps property, splits it on ';' and performs each click or type step. Then it prints the semantics tree and writes the screenshot to -Dshot. Nothing seeds the database, so the saved page always starts on the "Rush Mode" empty-state card.

I'll read a new songs property and filter out blank entries. Songs are separated by ';' and fields by '|' in the form "Title|Artist|Album". The artist becomes "" when it is missing and the album becomes null. Rather than open a separate database, I'll fetch SongDao from Koin's GlobalContext. That way the inserts reach the same instance the activity observes, just as the new saved-page test does. Each song is inserted under runBlocking with id 0 so the DAO assigns one. Lyrics and the other text fields are left empty, the nullable fields are null, and the timestamp is the current time. Inserts happen after the compose rule has launched the activity, so the page is probably already collecting from its flow. Steps must not run before the list appears, so when songs were given I'll wait up to 5000 ms for the "Rush Mode" text to disappear. This relies on the empty card vanishing once a song exists, which the saved-page test also asserts. With no songs, there is no wait and behaviour matches today's.

A title that contains '|' or ';' cannot be expressed, and that is acceptable for a dev runner. A song with a blank title would still be inserted. The class comment must describe the new property and its format. The runner isn't a test, so the check is running it with a couple of songs, one of them with an album, and confirming that the printed tree shows them.